The MDR dialogs and tabs check whether a selection dialog was confirmed by comparing its result to the bare literal 1. That makes the meaning unclear and breaks silently if the dialog's OK value ever changes. The checks should use the base dialog's named OK result instead.

In this schema generator dialog, both the format lookup and the namespace lookup open a kbxMdrObjectSelectionDialog. Each then tests getResult() == 1 before reading getSelectedMdrAbsoluteId() and writing a non-null id into m_fldFormat or m_fldNamespace. The same pattern repeats across the other MDR dialogs and tabs, some with comments that explain that 1 means OK. The number copies what kbxBaseDialog returns, so the fix is to compare against kbxBaseDialog.OK. That constant should exist in kbxBaseDialog, and I still need to confirm that it equals 1 so behaviour stays exactly the same. I prefer this to adding a helper such as an isConfirmed method, because it keeps each call site's flow intact.

This class already extends kbxBaseDialog, so it needs no new import. The tab classes extend kbxTab and need an explicit import. The null-id handling stays as it is. The comments that mention "1" are now slightly stale but still harmless. A test should check that only an OK result with a non-null id updates each field, and that a cancel leaves the field untouched.